The profile edit screen does not work as it should. Saving passes the picked avatar as a raw Uri, along with the whole city object and the activity. The profile update action expects something different, so the call does not line up with it. Picking a country in the phone sheet, or a city in the city sheet, has no event the view model handles, so the choice never reaches the screen's state.

Saving should send four things: the picked avatar as a file, or nothing if no new avatar was picked; the entered name and email; and the chosen city's id. A picked country should become the phone's country code, and a picked city should become the shown city.

The screen wraps its callbacks with asJava and asJava1 and gives no type arguments. These helpers probably cannot infer their types from the Java-facing parameters they feed, so each needs them spelled out: Unit for the click actions, String and Unit for the text-change handlers. The country picker's callback takes a CountryCode and returns a type whose name, mf.z_2, is unclear. I use it because it is probably what CountryPickerScreen declares for that parameter.

The save handler is the real problem. It builds ProfileAction.UpdateProfile with named arguments: activity, image as the Uri, name, email and city as the contactInfo object. ProfileAction is a Java class, so Kotlin cannot use named arguments on its constructor at all. The shape is wrong as well. The update probably wants an image file, the name, the email and the city id as a string. I will pass these positionally. The image becomes imageUri.value?.let { copyUriToTempFile(it, activity) }, so the activity is still used for the copy. When nothing was picked, the null-safe call keeps the image null, and a save with no new avatar still sends no image. The city becomes contactInfo.id.toString(). I still need to check what id holds when the user has not picked a city. The prompt text only covers a missing name, and a null id would turn into the string "null".

For the sheets, the screen already calls model.onEvent(ProfileAction.SelectCountry(country)). That action has to exist, so ProfileAction gets a SelectCountry holding a CountryCode and a SelectCity holding a City. ProfileViewModel handles them by setting mutableSettings and mutableContactInfo. I could instead assign those state holders straight from the lambdas, the way the name, phone and email fields set mutableName, mutablePhone and mutableEmail. I keep the event route because the picker code is already written against onEvent, and because the view model then owns what a selection means. The city sheet's own callback should send SelectCity the same way, and I need to check that it does.

Tests should pin down the following. Saving without a picked avatar sends a null image. Saving after a pick sends a temp file copied from that Uri. Name and email arrive as typed at the moment of the click, and the city argument is the id of the current contactInfo. On the view model side, SelectCountry replaces mutableSettings with the given country and closes nothing else, while SelectCity replaces mutableContactInfo with the given city.